Several faults in the main transfer activity need fixing. The Bluetooth service should stop once the last activity closes, but it keeps running. Turning the phone should not stop it or lose the scrolled sheet. Each beep leaks audio resources. A failed spreadsheet save leaves the file open. A formula using a function the evaluator does not implement crashes the display or shows nonsense; such a cell should show its formula text, and errors should still show as error text. A formula that does not parse is dropped without any message, and the user should be told why.

The service lifetime hangs on the static m_NbrInstances. Today it starts at 1, goes up in every onStart and down in onDestroy, and the service is stopped only when it reaches zero or below. onStart runs every time the activity becomes visible again, so the counter climbs with each return from the background and never gets back to zero. Even a single create and destroy leaves it at 1. So the service is never stopped. I will count created activities instead: start at 0, increment in onCreate, and keep the decrement in onDestroy. The test base resets the static, so its reset value has to move to 0 as well.

Counting correctly exposes a second case. On a rotation the old activity is destroyed before the new one is created, so the counter briefly hits zero and the service would be torn down just to be rebuilt. I will add a check of isChangingConfigurations() to the stop condition, so that a recreation for a turned screen leaves the service running. A recreation test should then enter a value and find it in the cell that was selected before the turn. That also depends on the grid position fixes elsewhere, in the setGridPos width check and in setGridPosFromExcelXY.

For the beep, each measurement with the beep preference on builds a fresh ToneGenerator and never releases it. Each of these holds native audio resources, so they pile up. Rather than creating and releasing one per beep, which would need to wait for the tone to finish, I will keep one generator in a field, create it on first use, and reuse it.

In the save path the IOException branch shows the "can't open for save" toast but leaves fileOut open. I will close it there and swallow any second IOException, since the user already gets the toast. I still need to check that fileOut is always assigned before anything in that try can throw. If the open itself can fail, close() would be called on null.

The formula handling in both the single-cell formatter and the grid fill catches evaluation exceptions and calls getErrorCellValue(). That only makes sense when the cached result really is an error. For a function the evaluator does not implement, the cached type is probably something else, and the call likely throws again out of the catch. I will check getCachedFormulaResultType() against Cell.CELL_TYPE_ERROR. An error keeps the getExcelErrorAsString text, and anything else is formatted without the evaluator, so the cell shows its formula. The refresh of visible formulas only catches StackOverflowError, so I will widen it to RuntimeException as well, and the cell keeps the text it shows. When an entered formula does not parse, the empty catch drops it without a word. A long toast with the exception message tells the user it was not stored.

A test should type =ISPMT(1,2,3,4) after the existing =1/0 entry. After the next entry refreshes, =1/0 should still read #DIV/0 and the ISPMT cell should read its formula text. A second test should recreate the activity after scrolling and check that an entry lands in the selected cell.